In the device selection screen, a load-more can be pending for its 800 ms delay when the user refreshes or searches again. If that happens, the delayed load still fires afterwards. It bumps the page and appends a stale next page onto the fresh first-page results, which can show duplicate or wrong devices. A new first-page load should cancel any load-more that is still pending.

Today the load-more path posts an anonymous lambda to mRefreshLayout with an 800 ms delay, and that lambda increments page and calls getDataPage(false). Because the lambda is anonymous, nothing can cancel it. A refresh or search that resets page to 1 and calls getDataPage(false) during that window is followed later by the old callback, so page jumps to 2 and a second request mixes stale results into the new list. I'll hold the runnable in a field, loadMoreRunnable, and have postDelayed use it. At the top of getDataPage, when it's not the select-all case and page is 1, I call removeCallbacks on mRefreshLayout with that same runnable.

Removing callbacks by token on the Handler is an alternative, but the view-level removeCallbacks matches the postDelayed already used here. The page == 1 check matters because the runnable itself calls getDataPage(false) with page of at least 2, so it never cancels itself. The select-all path is left alone. A test should trigger load-more, reset page to 1 and refresh within 800 ms, and then check that only first-page data loads and page stays at 1.